The text-entry component in the UI package has an unclear name, `at`, and every form that uses it reads poorly. Give it a descriptive name that says what it is. All forms that use it, including this password form, should compile and behave exactly as before.

SiteFormBase imports `javax.microedition.ui.at`, keeps it in the `textField` field, and builds it with a label, initial text, a limit of 50, and a constraint value of `flag?1:129`. Going by its constructor signature and how it is used, `at` is a text field. The short name is unclear and makes this form and others hard to read. I am giving the class the name TextField, next to the already-readable names Command, ChoiceGroup and StringItem. The fallback, a local alias or wrapper subclass, would leave two names for one thing.

The edit here is only the import, the field type and the constructor call. The arguments stay as they are, including the 129 constraint for a hidden password. Every other form that uses `at` needs the same update: RenameForm, ColorEditor, SoundRecordView, WaypointView, SoundSettingsView, NmsSearchDialog (including the `at[]` array) and CoordinateInputItem. Any further references, probably in other files, need a project-wide search. A build plus a check that the password field still masks and unmasks when the show-password checkbox is toggled should confirm nothing changed.